When posting a comment fails on a network error, the loading dialog stays on screen, so the user is left stuck behind a spinner. Also, cancelling the photo picker still marks an image as chosen. The dialog should close on failure as well as success, and only a photo that was actually picked should count as selected.

The comment post goes through fh.post with an AjaxCallBack, and only onSuccess closes loadingDialog. onFailure just logs the error number and message and shows the "网络错误,请检查你的网络!" toast, so the dialog stays up after a failed request. The fix is to dismiss it in onFailure too. I guard with a null check and isShowing(), so a dialog that is missing or already closed doesn't cause trouble. I'll also update the comment above the post call so it says the dialog closes in both cases.

In onActivityResult, imageSelected is set to true for every result, including a cancel. The upload check in onClick does still require the file to exist, but after an earlier pick the old file under img_name is probably still there, so a cancel could wrongly attach it. Gating the flag on resultCode == RESULT_OK fixes this. I leave the showResult call unchanged. Tests should check that the dialog is gone after a failed post, and that cancelling the picker leaves imageSelected false.